In the history meeting list, resolving an item from a position accepts one past the last item, so it can ask the adapter for an item that does not exist and fail. Out-of-range positions should yield no item. Also, tapping the card's select text should reliably report the selection.

Right now resolveItemIndex lets a position equal to adapterCasted.itemCount through, and its own comment says getItem has to cope with that position. I would rather not rely on that. A stale or one-past-end position should just produce null, the same as NO_POSITION or a negative index. The fix is to change the upper bound to a strict less-than. Callers already treat null as "nothing to do", so tightening this check is simpler than teaching getItem to handle an extra slot.

In the click handler, the select branch matches on R.id.tvSelect. The card's select view is reached through cardBinding.selectText, so I'll compare against that view's id. Then the branch stays tied to the view the binding actually holds, and callback?.onItemSelect(index) fires for the right tap. I still need to check that this id is unique among the other cases in the same when.

A test should check that index == itemCount returns null, that the last valid index resolves, and that tapping the select text calls onItemSelect.